Several click handlers in the rewards UI compare adapter positions against a bare -1 and pass a literal 0 as a preferences mode. The intent is hidden behind magic numbers. They should use the named framework constants so readers see the meaning without needing a comment to explain it.

In WithdrawItemClickListener, the click handler reads getAdapterPosition() from the CategoryViewHolder. It returns early when the position equals -1 or when RewardAdapter.handleRedeemClick reports the tap as already handled. Only otherwise does it go on to open WithdrawActivity. A comment has to explain that -1 is RecyclerView.NO_POSITION. The same literal appears in handleRedeemClick itself, in LanguageClickListener, and in OfferwallAdapter's onRowClick. OfferwallAdapter also calls getSharedPreferences with a bare 0.

I am swapping each -1 for RecyclerView.NO_POSITION and each 0 for Context.MODE_PRIVATE. The constants hold the same values, so behaviour does not change. I also trim the comments that only existed to decode the number. This listener needs an androidx RecyclerView import. I am not switching to getBindingAdapterPosition, because that is a separate behavioural decision. Any test only needs to confirm that the early return still fires for an unbound holder and that a valid position still opens the activity when not handled.